The method that sends a user to the payment screen or home after sign-up or sign-in is called goToNextActivityTwo in four activities. The name says nothing about what it does. Rename it everywhere so readers can tell the choice it makes.

Today, once the vendor template data is in the bundle, SignupTemplateCustom calls goToNextActivityTwo. That private method checks two things: whether AppConfig's getShowPaymentScreen is on, and whether the vendor's pending amount is above 0.0. If both hold, it goes to payment first; otherwise the user goes home. The name "NextActivityTwo" hides that choice and hints at some other "next activity" that does not exist. SignInActivity, SignupTemplateCustomLaunch and LauncherActivity each carry a private method with the same name and the same decision, so I am giving all four the same descriptive name, goToPaymentOrHome, to keep them matching.

This is a rename only. The conditions, the bundle extras and the navigation stay as they are. I am not merging the four copies into one shared helper here, because they differ slightly, for example in how VALUE_PAYMENT is stored. Every call site has to be updated too, including LauncherActivity's exception and failure paths. The methods are private, so nothing outside these classes should break, but I will still search the project for any leftover reference. A compile check is the real test here.